The search/map screen controller no longer builds against the app's shared libraries. Preferences now come from the app settings object rather than the old user-preference class, the featuring and profile types have moved packages, and the base controller, request and interactor APIs have been renamed. Other files, including the module that constructs this controller, have already moved over. The controller needs to follow so the screen compiles again. Its behaviour should stay as it is: first-show profile handling, category filter reset, list/map choice, search actions and the map toggle.

The controller still talks to a set of APIs that have since been renamed. It takes a UserPreference, reads the map flag through isMapVisible() and setMapVisible(), and loads the filter with a non-null getFilter(). It passes updater to BaseController2 and uses launchWithUpdate, runSafely, applyEvent, applyState, launchAction, launchLatest and navigateForResult. Its collaborators are called the old way too: getCurrentProfile(forceRefresh = true), observeSearchTellaNex() invoked directly, and platformMapDisplayManager.isPlatformMapEnabled(). The module already builds the controller with defaultCoroutineContext and updater and hands it an AppSettings. The neighbouring map interactor and the filter-settings mapper already use AppSettings.getFilter() with preferredCategoryIds, preferredSubcategoryIds and the other renamed fields. So this class is the one left behind, and it has to move to the same surface.

Most of the work is a direct rename. The imports move to app.prefs.AppSettings, featuring.FeaturingManager and profile.GetCurrentProfile. The base constructor argument becomes uiUpdater. The launch helpers become launchTaskAndUpdate, launchSafely and launchTask. State pushes go through sendAction, error reporting goes through showError, and navigation goes through navigateTo. On the collaborator side, the profile call becomes execute(isCachePreferred = false); that is the same intent as forceRefresh = true, only inverted in name. Verification becomes the isVerified property, AppComponent.get() replaces getInstance(), and the request fields become categoryId and listVariant. The map check becomes isMapEnabled(), and the search observer is started with execute().

The filter needs more than a rename. In AppSettings, getFilter() is nullable, and the category fields are now preferredCategoryIds and preferredSubcategoryIds. The other two callers handle the null with !!, but here I'd rather use a safe copy and save only when a filter exists. That way a missing filter on first show does not crash the screen; it just skips the category reset. Subcategories still get cleared together with the new category set. The DEFAULT category still maps to an empty set.

The map preference becomes a plain property, so the toggle reads it, flips it and reads it back. The rule stays the same in both places: if the stored preference is off, show the list; if the platform map is enabled, show the map; otherwise show the list. Search mode still leaves the stored preference untouched. onFilterMapOnlyClicked still navigates without wrapping the call in a launch helper, as before.

One point needs care. onSearchTextChanged and onShowModeChanged used launchLatest, and the new base class seems to offer only launchTask. If launchLatest used to cancel an earlier text update still in flight, a plain launchTask probably doesn't, and fast typing could then write search text out of order. I need to check what launchTask does in the new base before calling this equivalent. If it doesn't cancel, I need to work out how to keep the latest-wins behaviour. The module also passes userPreferences under a new name to another constructor; that's already done there, and I'm not touching it.

For tests, I'd cover these cases. First show with a successful profile pushes the list or map command according to the preference and the platform flag. A failed profile goes through showError and the onboarding check still runs afterward. A categoryId of DEFAULT saves an empty category set with cleared subcategories. A null stored filter saves nothing and doesn't throw. The menu toggle flips the stored flag and sends the matching screen command. Clearing search passes an empty searchText.